The data-binding implementation classes match incoming variable ids against hard-coded integers such as 69, 25, 112, 61 and 28, and pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, for example after a variable is added or renamed, these literals silently point at the wrong variable. I want every binding to refer to its variables by name so that it stays correct when ids shift.

In this binding, setVariable checks the incoming id against 69 for paymentViewModel and 25 for editListener. setPaymentViewModel and setEditListener then call notifyPropertyChanged with those same literals. A comment notes which name each number stands for. The numbers come from the project's BR id table, and nothing ties a literal to its entry. Other bindings use 112 for viewModel, 61 for order, 44 for layoutVisibility and so on, so any change to the variable set can break them all. I'll replace each literal with the matching BR field, which means importing com.talvara.kinesisapp.BR here, since only R is imported today. Updating the comments or hard-coding new numbers would just repeat the problem.

The dispatch logic, the dirty flags and requestRebind stay exactly as they are. The else branch that returns false for unknown ids is untouched. The same substitution applies to every binding class that carries literals, and some of those also need the import. The stale "69 is the binding id" comment could be dropped later. A test should set each variable through setVariable(BR.x, ...) and check that it returns true. It should also check that an observer registered on the binding receives BR.paymentViewModel and BR.editListener.